The tween callbacks in the popstar script package still implement the tween engine's callback interface through opaque short names (k for the callback, a_2 for the tween source). This is hard to read and maintain. I want them, and every call site, to use the engine's readable callback and tween types, with behaviour unchanged.

SettleEnterCallback implements k and overrides onEvent(int, a_2), and only sets ScriptLib.isSettleEnter to true. Its siblings look the same: GameSettleCallback, EmptyCallback, ResetShowNumCallback, FireworksDirectCallback and others. In ScriptLib, delayed calls are scheduled as com.hlge.lib.g.a_2.a(...).a(callback), and timeOverDo holds a local of type k. Nothing here is broken. The names just hide what these types are. I'll switch to TweenCallback with onEvent(int, BaseTween<?>) and call setCallback in place of the bare a(...).

This has to land in one step across the package. If one class implements TweenCallback while the scheduler still expects k, or k and TweenCallback are not the same interface, it won't compile. I also need to check that setCallback exists on the object that com.hlge.lib.g.a_2.a returns. The anonymous callback in launchFireworks and the numbered ScriptLib$ classes change as well. The callback bodies stay the same. Since no logic changes, the test is that everything compiles and that the settle flag is still set when the 0.5f delay fires.